ExhibitorFilterService refers to its HTTP and JSON library types by short, unclear names such as p.b_2, p.a_2, u, f_2 and t instead of the public Volley and Gson API names. This makes the code hard to read. It also ties the build to whatever happens to export those names, not to the published Volley and Gson artifacts. The service should build against the standard libraries under their documented type names, in line with the other services in the same package. Fetching, parsing, storing and reporting of exhibitor filters should stay exactly as they are.

Today the service builds a CustomStringRequestContext with method 0 and the filter URL. It passes a p.b_2<String> success callback and a p.a_2 error callback. On success it creates an f_2 instance to parse the body into an ExhibitorFilter. It stores the result through ORMExhibitor.insertExhibitorFilterList with mEventId and calls responseListener.onResponse with code 39. If parsing throws t, it reports e.toString() through onError. The error callback takes a u and forwards its string. getHeaders declares com.a.a.a_2, and getParams also creates an f_2. Read against Volley and Gson, these map to Response.Listener, Response.ErrorListener, VolleyError, AuthFailureError, Gson and JsonSyntaxException.

I could keep a thin alias layer so callers can stay on the short names. That would keep the unclear names alive and the dependency on where they resolve. Using the public names directly is simpler, and it is what the sibling services need as well. The caught exception must stay the narrow JsonSyntaxException. Widening it to Exception would quietly send other runtime failures, such as a database insert error, to onError instead of letting them propagate. getHeaders must declare AuthFailureError so it still matches the overridden signature.

The same mapping applies to FilesService, LeadsService and NotesService. There the list parsing also needs com.google.gson.reflect.TypeToken, and n becomes Request. I still need to check that CustomStringRequestContext and CustomJsonArrayRequestContext accept the Volley listener types in their constructors, because otherwise none of these files compile. A test should show three things. First, a valid filter body produces onResponse with code 39 and a stored filter for the event. Second, a malformed body produces onError carrying the JsonSyntaxException text. Third, a VolleyError passed to the error callback reaches onError as its toString() text. A clean build against the stock Volley and Gson dependencies confirms the rest.